Two tests in MonkeyMotionTest run the Experiment tool in a separate JVM, and each spells out the whole launch by hand. That means the java path, the classpath, the main class name, the fixed parameters, the working folder and the output redirection, copied nearly word for word. Only the GIF name and the loop setting differ between them. The copies make the tests harder to read, and they invite drift: a new parameter or redirect fixed in one place can be missed in the other. I want the launch written once, with each test stating only what makes it different and behaving as it does now.

Right now `experimentEncodesAGifIntoVideoBin` and the line-GIF test each build their own ProcessBuilder. It points at `java.home/bin/java`, uses the current `java.class.path`, and runs `com.garmin.connectiq.common.video.Experiment` with the arguments gif, "16", loop, "10", "5", "2", "2". It runs in `tmp.getRoot()`, merges stderr into stdout, and sends both to `out.txt`. Each test then asserts that `waitFor()` returns 0. The only differences are the GIF file ("spin.gif" versus "line.gif") and the third argument ("1" versus "0"). The comment explaining why a separate JVM is needed sits on the first test only, and it mentions video.bin. That is too narrow, because the second test reads `output_orig0.png` from the same folder.

I'll add a private helper, `experiment(String gif, String loopVideo)`, that builds and starts the process and returns the exit code from `waitFor()`. Both tests become `assertEquals(0, experiment(...))`. I'm keeping the helper returning the code rather than asserting inside it, so the assertion stays visible in each test. A JUnit rule or a setup method would be too heavy for two calls with different inputs. I'm naming the second parameter `loopVideo` because that is how the tests treat the third argument. The rest stay inline as constants, since no caller changes them. The comment moves onto the helper and now says that Experiment writes its output in the current folder, which covers both files.

Behaviour must stay exactly the same. The argument order, working directory, merged output and `out.txt` target all carry over. The helper throws Exception the way the tests already do. Nothing outside this file calls the inline code, so nothing else needs to change. No new test is needed: the two existing tests still pin down a zero exit code, the header fields of video.bin, and the pixels in output_orig0.png. If those assertions still pass after the change, the refactor kept the process invocation intact.